The request callback method that fires when a subscription begins is named `onFinish`. Presenters put their "show loading dialog" logic in it, so the code reads as if it runs at completion. The callback's name should match when it actually fires.

`CallbackSubscriber.onStart()` calls `callback.onFinish()` on the `RequestCallback`. That method therefore runs before any data arrives. Many presenters use it that way. In CircleListPresenter2 the page-loading callback shows a loading dialog there when `loadType == 2`, and `createRequest` leaves it empty. The behaviour is correct, but the name says the opposite. Someone could easily put teardown logic there, or go looking elsewhere for where the dialog is opened. Renaming the interface method to `onStart` makes it match the Subscriber hook that invokes it.

Renaming is better than moving the call into `onCompleted`, because callers rely on it running first to show the dialog. Because it is an interface method, every implementer has to be renamed as well: CircleListPresenter2's two callbacks and the other presenters, probably more beyond those. Otherwise compilation fails. Behaviour stays the same. A test should confirm that the callback still runs at subscription start, before `onSuccess`.